View models across the app, including the media backup settings screen, extend an intermediate ViewModelBase class that adds nothing of its own. They should extend AndroidViewModel directly, so the hierarchy is simpler and this needless layer can go away.

MediaBackupSettingsViewModel currently extends ViewModelBase, as do BaseHolder, AppViewModel, SettingsViewModel, LoginViewModel, MediaBackupViewModel and others. The Kotlin MediaBackupViewModel's own comment describes its application as AndroidViewModel's, "seen through ViewModelBase", and casts to AndroidViewModel to reach it. So the base probably just forwards the Application to AndroidViewModel. I still need to check that ViewModelBase defines no state or overrides, such as onCleared or a coroutine scope, that subclasses rely on. If it does, that behaviour has to move first.

I'll switch every subclass to AndroidViewModel and add the androidx.lifecycle import where it is missing. Each constructor already passes the application to super, so those should compile unchanged. I'll also fix the comments that still name ViewModelBase, like BaseHolder's marker description. I'm doing the whole hierarchy at once, not wrapping or aliasing the base, so nothing keeps depending on it. Once no class references ViewModelBase it can probably be deleted. A test should build each view model through the standard factory and check that getApplication returns the Application it was given.